The stream-viewer test in ChatJobsTest does not exercise the real path. It opens StreamingPlayerActivity by calling the router directly with the uploaded clip's URL. The comment says this is "as the home screen's dispatch-video reminder opens it", but the reminder itself is never involved. The test should drive the flow a user actually sees. A dispatcher sends this user a dispatch video over the chat connection, the home screen shows its reminder dialog, and the user taps 接听. The viewer must then play that URL, and its button must pause playback.

At present the test logs in, starts the main page, and hands the URL straight to RouterManager.startStreamingPlayerActivity. So it only proves that the player plays whatever it is given. It never checks that an incoming dispatch message reaches the home screen, raises the reminder, or carries rtmpUrl through to the player. I want the test to start from the wire. A second WsClient logs in as the dispatcher "d2001" and sends an im_msg to receiver "101" with content_type 7 and an isTarget object holding rtmpUrl. Then the test waits until ShadowDialog's latest dialog is showing and clicks 接听 in its decor view through PluginHost.clickText, asserting that the click lands.

The reminder is probably a floating or overlay window, so I grant the permission up front with ShadowSettings.setCanDrawOverlays(true). Otherwise the home screen may never show it. RdsMainActivity still has to be launched before the message arrives, but its return value is no longer needed, and the explicit host.idle() gives way to waitUntil on the dialog. The rest of the test stays as it is: find StreamingPlayerActivity, read the PlayerView's player, and check playback and the pause button.

Because this now depends on a full login plus a websocket round trip, timing gets tighter. PluginHost.login's wait grows from 200 to 400 polls, and its doc comment changes to 20 s. The same stabilising work touches other tests and NgnSipService.stopStack, which now marks a CONNECTING registration as TERMINATED so that logging in again does not report a failed registration.